Creating a booking through the taxi API service currently gives callers an untyped result, so the fare estimate that comes back has to be dug out by guesswork or casting. Callers need a typed result carrying the estimated fare, so they can show it and handle failures reliably.

The `TaxiApiService` interface declares `createBooking` as returning `Any?`, unlike `reverseGeocode` and similar calls, which return a typed `RequestResult`. The `RequestManager` override is an expression body built on `executeRequest`, so its real result type is probably already a `RequestResult` of the parsed body. The interface just throws that type away. Casting at every call site would work, but it spreads unchecked casts around. Declaring `RequestResult<EstimatedFare>` on the interface fixes the contract in one place, matching the other typed calls, and needs the `EstimatedFare` import.

The override also has to line up with the interface. In `RequestManager`, the pickup and dropoff coordinates and `quoteId` are nullable, while the interface declares non-null pickup and dropoff types. I am making them non-null and trimming the KDoc so it only says that `scheduledAt` may be null. Any callers that cast the old `Any?` result, or that pass nullable values, still need a look. A test should check that a successful booking yields a `RequestResult` holding the parsed `EstimatedFare`, and that a failed request surfaces as an error result rather than a null.